Opening Settings from the main screen's fourth tab and pressing back leaves the main screen in a broken state. The Settings tab stays highlighted, the Photos tab loses its highlight, and the sub-tab bar stays hidden. Pressing back then skips the tab's normal handling and goes straight to the exit dialog or closes the app. Settings is a separate screen, so coming back from it should show exactly the tab that was open before. That means the same highlight, the visible sub-tab bar, and the same back behaviour, for example closing an active selection first.

When the tab4button click arrives, onClick does more than launch SettingsActivity. It also sets currentTab to 3, tints iconFour and colours titleFour with the active colours, greys out tabs one and two, and hides bottomTabBar. Nothing reverses this when the user comes back from Settings. onBackPressed has a dedicated currentTab == 3 branch that shows ExitDialogFragment with tag "" unless "rate_dialog" is set, in which case it calls super.onBackPressed(). Its else path, which would hide the sub-tab bar, can never run because it sits behind an always-true if. So after a trip to Settings the user is on a screen that looks like a settings tab, has no content and no sub-tabs, and offers an exit as the first back action.

Settings is its own activity, so the main screen never needs to represent it as a tab. I could restore the previous tab in onResume, but that means remembering which tab was active and repeating the tint logic. The cleaner fix is for the tab4button case to only start the activity and leave currentTab, the colours and bottomTabBar alone. This also covers the case where startActivity throws, because the tab state is never touched. Once currentTab can no longer become 3 through this path, the currentTab == 3 branch in onBackPressed is probably dead and can go. I still need to check that nothing else assigns 3 to currentTab.

The test should start MainActivity, click tab4button, build SettingsActivity from the started intent and press back there. It then checks that title_two has fourthColor and title_four does not. After a measure and layout pass, bottomTabBar should be shown with a non-zero size. Finally, entering selection mode with tv_select and pressing back on main should produce no fragment tagged "", and tv_select should be visible again.